During a Bluetooth module firmware update, the screen sometimes redoes its version checks and resends its startup requests mid-update. This happens when the layout gets re-measured, for example when the progress block appears. That can interfere with the update that is running. Once the update starts, the screen should stay quiet until the update finishes or is aborted.

Separately, after an aborted update the start button is sometimes offered, or withheld, wrongly. Version strings such as "1.10" and "1.9" are compared as text, not as versions. The button should come back only when the downloaded firmware really is newer.

The activity registers an OnLayoutChangeListener. It ignores zero-width or zero-height bounds. Every time the container bounds change, it copies MSettings.BluetoothModuleSoftwareVersionNumber into the static field and sends its requests again. The code's own comment says a layout pass can repeat. The start-update path hides Firmvarebutton and shows progressbarblock. Showing that block is exactly the kind of visibility change that can move the container bounds. So the listener can fire right after the update begins and reissue requests while the module is being flashed. I need a guard that says an update is in flight, and the listener should return early while it is set.

I'll add a plain instance boolean to the activity. It is set to true where the button is hidden at the start. It is cleared in the handler's ForceRefreshFirmware and FirmwareChangingAborted cases, which are the two ends the handler visibly handles. I thought about removing the layout listener at the start and adding it back afterwards. That spreads state across listener references, and it is easier to get wrong if the handler runs more than once. A flag checked next to the existing size checks keeps the logic in one place. The handler and the layout callback probably both run on the main thread, so the boolean probably needs no synchronization, though that still needs a look. The flag is per instance and is not saved. The start path locks orientation so that rotation does not recreate the activity, so a fresh instance starting at false is acceptable.

The abort case decides whether to show the button again by comparing BluetoothModuleSoftwareVersionNumber with downloadedFirmwareVersion using compareToIgnoreCase. That is a lexicographic comparison. "1.10" sorts before "1.9", and "2.0" against "10.0" also goes the wrong way. I'll switch to LManageFrontBluetooth.compareVersions, which keeps the same "less than zero means the module is older" convention, and import it. I still need to confirm that it tolerates differing segment counts, whitespace and non-numeric parts, since the values come from the module and the download. The null checks before the comparison stay in place.

Tests should show several things. A layout change while an update runs sends nothing. After ForceRefreshFirmware or FirmwareChangingAborted, a bounds change triggers the requests again. On abort, installed "1.9" with downloaded "1.10" shows the button. Equal versions, or a newer installed version, keep it hidden. Null values on either side also keep it hidden.